The top bar composables in the design system and several nearby components refer to types through short, opaque names such as `i_2`, `a_2`, `Y0_2`, `J_2` and `o_2`. A reader cannot tell that one is the modifier, another the navigation callback, another the scroll behavior. That makes these files hard to review and risky to change. I want every such reference to name the real type it stands for, consistently across the affected files. Nothing should change at runtime: same rendering, same test tags, same recomposition and skipping.

`profileSectionTopBar` builds the profile top bar. It checks that its non-null arguments are present, then computes the dirty bits for each parameter. When the body runs, it falls back to the default modifier if bit 64 of `$default` is set. It layers a two-color gradient brush under the bar as a background and asks the top-app-bar defaults for a color set whose container is transparent. It then calls the app bar with two composable lambdas. The first renders the title at 30 sp, single line, with a test tag. The second renders an icon button that invokes `onNavigateUp`. At the end it registers a restart lambda that replays the call through `recompose` and `recomposeGroup`.

The logic is fine. What is wrong is that almost every type in the file appears under a name whose meaning is unclear. The parameters are typed `a_2`, `Y0_2` and `i_2`. The null checks go through `t_2.g`, the tracing hooks through `o_2.H`/`Q`/`P`, and the return values are `J_2.a`. Colors are `x0_2`, the brush is `n0_2`, the text call is `U0_2.b`, the icon button is `g0_2.a`. Only from context can I work out that `a_2` is a `Function0`, `Y0_2` a `TopAppBarScrollBehavior`, `i_2` a `Modifier` and `J_2` `Unit`.

I plan to substitute the real names: `Function0`, `TopAppBarScrollBehavior`, `Modifier`, `Intrinsics`, `ComposerKt`, `Brush`, `Color`, `CollectionsKt`, `TopAppBarDefaults`, `TopAppBarColors`, `TextKt`, `TestTagKt`, `TextUnitKt`, `IconButtonKt`, `Unit` and `RecomposeScopeImplKt`. I will deliberately leave the member names alone: `.g`, `.a_7`, `.d`, `.m`, `.Q` and so on. Renaming those as well would widen the change and invite mistakes, and their meanings are less certain. Type aliases or explanatory comments are the cheaper option, but they would leave the opaque names in every signature, so I prefer direct substitution.

The mapping has to be consistent across files. The expandable top bar, the profile header and the option box use the same short names. `i_2` is `Modifier` there too and `J_2` is `Unit`. In the header and the option box, `l_2` becomes `Composer`, `q0_2` becomes `State` and `r_2` becomes `IntSize`. Other files probably share these names as well, so I should search the whole module for each one. The import lists probably need adjusting too, and that still needs a look per file.

I must be careful not to touch anything that is not a type reference. The bit arithmetic stays exactly as it is, for example `dirty >> 6 & 0x70 | 0xd86` for the colors and `dirty << 21 & 0xe000000 | 0x186` for the app bar call. So do the group keys -1032385011, 999550772 and -1074470030, the trace strings, and the `Brush.a_2.d` call. That call differs from the `.b` in the expandable bar, and it should stay different. The restart path must still pass `$changed | 1` through `RecomposeScopeImplKt.a`.

For verification, the module has to compile cleanly, because any wrong mapping surfaces as a type error. Existing UI tests should still find the title by its `tesTag` and still trigger `onNavigateUp` from the icon button. A recomposition test that changes only the title, and checks that the bar updates while the navigation lambda is not recreated, would confirm that the skipping behavior is unchanged.